The manga detail intro page is fed through a data holder whose field names don't match what they carry. The manga's intro text is stored as a "title", the recommended game's URL as a "more link", and the recommendation version as a "tag". Callers in the detail activity read as if they set unrelated values. The names should say what the data actually is, so the code can be followed and maintained without guessing.

Right now DetailActivityOld2 builds a MangaDetailIntroView descriptor by calling setTitle with detailEntity.getMangaIntro(), setMoreLink with gameUrl, and setTag with entity.getVersion(). That happens in three places: the initial build, the recommendation-loaded callback, and the game-url callback. MangaDetailIntroView then reads getTitle to fill introText and getMoreLink to decide whether to show the web area and to build its URL. The class comment even calls it a generic recommendation row. None of this is a behavioural bug, but the generic names hide the intent. Someone reading setTitle(getMangaIntro()) could reasonably think a title is being misassigned.

I'm renaming the fields and accessors in RecommendSectionData to intro, gameUrl and version, and updating its doc comment. I'm keeping the class name itself; renaming that would spread further for little gain. Every caller has to switch together: the three sites in this activity and the reads in MangaDetailIntroView. Other users of these getters and setters elsewhere still need a check. Behaviour should be unchanged, so a test only needs to confirm that intro text, game URL visibility and the URL itself come out as before.